The Volley error listeners in com.mimetix.whispernightly write com.android.volley.Response.ErrorListener and com.android.volley.VolleyError out in full each time. This makes these small classes noisy and out of step with normal Java style. They should read cleanly, with no change in behaviour.

WhispersErrorListener implements Volley's ErrorListener, and both the interface and the onErrorResponse parameter use fully qualified names. The body only acts when fragment.getContext() is not null. In that case it shows the error toast and ends loading. The sibling listeners follow the same pattern, including NoOpErrorListener, ImageErrorListener, ReplyErrorListener, VoteErrorListener and the Retry listeners. The fix is to import com.android.volley.Response and com.android.volley.VolleyError and use the short names.

I import Response and refer to Response.ErrorListener rather than importing the nested interface on its own. That keeps the Volley origin visible and matches how Volley code usually reads. Where a file already imports android.util.Log, the Volley imports go after it as a separate group.

Method bodies, comments and the null-context guard stay untouched. Nothing in the package seems to declare its own Response or VolleyError, but that still needs a check to rule out a name clash. No new test is needed. A compile plus the existing error-toast behaviour is enough to confirm nothing changed.